On the follow and fans lists, each row has a follow button, but tapping it does nothing. Tapping it should follow or unfollow that player, and the row should then show the new state ("已關注" or "關注") without a reload. If the server rejects the request, its message should appear as a toast.

PlayerListViewModel already loads the focus/fans lists with sendFocusListRequest and keeps one state per action, "1" for follows and "2" for fans. It has no way to change a follow, though. The new FocusFansScreen wires each row's button to a model call, so the view model has to offer that call. The socket layer already has a focusRequest on Context, which UserDetailViewModel also uses, so I'll reuse it. It takes the player id and the flipped focus flag, and I'll register a callback for FocusResp_2314 in the same way the list requests do. The reply is handled on Dispatchers.Main because it touches Compose state.

When the result code is 1, I'll find the item in getState(action).list and put a copy with focus inverted in its place. I copy rather than mutate because a new element is what makes the list show the change; setting the field in place probably would not. If the item has gone from the list, for example after a refresh, indexOf returns -1 and I do nothing. Any other result code shows resp.result.desc. A test should check that a success reply flips only that row in the right action's list, and that a failure leaves the list as it was.